When loading the housing home data fails, the home network screen gets no signal, so it cannot show an error state or let the user retry. The view should be told about the failure whenever either of the two HousingHomeBean requests errors.

In HomeNetworkPresenter there are two places that subscribe with a ProgressSubscriber<HousingHomeBean>. In both, onLoadError(String msg) is empty. A failed request is therefore dropped without a word. The IHomeNetworkView never finds out, so the UI probably stays on a loading or blank state. The fix is to call mView.onLoadError() from both overrides. The two handlers copy each other, so fixing only one would leave the other path silent. I pass no msg because the view callback takes no arguments.

IHomeNetworkView needs an onLoadError() method, and every class that implements it must provide one. I still need to check those implementations. I also need to confirm that mView cannot be null when a late error arrives after the view is detached. A test should force each request to fail and verify that the view's onLoadError is called exactly once.